The subscription screen still gets its analytics context from the old `common.AppHolder` holder and its `app` property. The other screens and dialogs are moving to the shared `app.support.AppUtils` helper and its `application` field. As long as this screen keeps the old holder, the project has two sources for the same global Application reference. That also keeps the old holder from being retired. I want this screen's subscribe, cancel, skip, shown and purchase-success events to use the shared helper, with the same event names and the same null-skipping behaviour as today.

Right now `IapCompActivity` imports `common.AppHolder` and reads `AppHolder.app` whenever it logs an analytics event through `LanguageManager.logEvent`. It logs in `onCancel`, `onShown` (plus the extra `isNew` case), `onPurchased` (yearly and monthly), `onSkip` and `onSubscribe` (yearly and monthly). Every call uses `?.let`, so when no Application is available nothing is logged and nothing crashes. The problem is not any one event. The screen depends on a holder that the rest of the code is leaving behind for `app.support.AppUtils.application`. The dialogs already read `AppUtils.application` directly, and `NotifStyleActivity` and `FaqActivity` are being switched over in the same way.

I could rewrite every reference to `AppUtils.application` outright. Instead I'll import `app.support.AppUtils` under the alias `AppHolder`. That keeps each call site as close to what it is now as possible, and it matches how `NotifStyleActivity` handles the same move. The property name still changes from `app` to `application`, so each call site needs that edit anyway. The alias mostly keeps the reading familiar and the edit small. One thing to check: nothing else in this file should still use a member of the old `common.AppHolder` under that name. Once the import is replaced, such a member would have to exist on `AppUtils` too, or the build breaks.

For edge cases, `application` has to be nullable for the `?.let` guard to keep meaning anything. Since the dialogs null-check `AppUtils.application` before using it, it probably is. I'll keep the null-safe calls as they are, so an unset Application still skips logging quietly rather than throwing. The event category "Subscribe", the "action" key and each event string have to stay exactly the same so that dashboards don't break. Other files also rename `AppUtils.logEvent` to `logAnalyticsEvent`, but this screen goes through `LanguageManager.logEvent`, so that rename does not affect it here. Whether `common.AppHolder` can be deleted afterwards depends on the remaining callers across the project, which still need a look.

A test should start the screen with the shared `AppUtils.application` set. It should drive `onShown` with `isNew` true, `onSubscribe` and `onPurchased` for both yearly and monthly durations, and `onSkip` and `onCancel`. For each one it should check that `LanguageManager.logEvent` receives the same category, key and event name as before. A second case should leave `application` null and confirm those same callbacks run without logging or crashing. It should also confirm that `onSkip` still calls `closeWith` and finishes.